Several shared AppConfig fields have misleading names. The transfer-order request fills "cityName" from a field called appVersionName and the worker id from one called emptyText, and the login shared preferences sit behind a generic "prefs" name. Every call site reads wrong, which invites mistakes. The fields should get names that match what they hold, with request behaviour unchanged.

In this activity, the transfer request puts AppConfig.appVersionName into "cityName" and AppConfig.emptyText into both "uidXg" and "isadd". When no name comes from the intent extra or from currentUser, the fallback for the previous worker's name reads "xgName" from AppConfig.prefs. Those fields probably already hold the city code, the worker id and the "login_data" preferences, so the values are fine and only the names are wrong. I rename them to cityCode, workerId and loginPrefs, with loginPrefsEditor beside it, instead of adding parallel aliases, which would leave two names for one value.

Because the fields are shared, every user has to move together: the other transfer-order activity, FeedBackActivity (which also creates the prefs lazily from "login_data"), PersonCenterFragment and anything else that references them. In the fragment, the balance fields named lastLatitude and lastLongitude and the grade field named apiHost get matching names as well. "isadd" keeps receiving the worker id, just as it received the same field as "uidXg" before. The null guard on loginPrefs stays, and so does the order of the name fallback. A test should check that the request parameters are identical before and after the renaming.